In the class schedule screen, the first palette color is held in a variable whose name suggests it is a text color. It is actually palette color 1, alongside colorInt2 through the rest. Rename it to match the others so readers aren't misled, with no change in behaviour.

The method reads c1primary through the other primary colors into ints and joins them with commas into the colors string. The comment says colorStrings[i] is palette color i as text. The first variable, textColorInt, holds R.color.c1primary, the same kind of value as colorInt2, colorInt3 and the rest. Its name implies it colors text, which is misleading, so I'm renaming it colorInt1 to fit the series.

This is a pure rename. The value stays getResources().getColor(R.color.c1primary), and it stays first in the joined string, so the order of colors is unchanged. I need to update every use of the old name within the method. In this code that is the declaration and the start of the colors concatenation, and I should search for any other uses before renaming. A test, if any, would only confirm that the first entry of the split colors string still equals the c1primary color.